Icons across the student app's screens are drawn through several different helpers: MaterialIcon.icon in some places, Icons.icon or an unclearly named L.H0_2.a in others. Course buttons, quiz options, stat rows, cards and sign-out buttons should all render their icons through the standard Compose Material 3 Icon composable. That keeps sizing, tinting and content descriptions consistent everywhere and leaves one icon path to maintain.

In CourseButtonContent, two branches draw an icon before or beside the text. One uses AppIcons.courseDateIcon() at size 16. The other uses AppIcons.courseActionIcon() at size 18, followed by a 4-unit spacer and the "go to" text. Both call MaterialIcon.icon(icon, null, modifier, 0L, composer2, 432, 8). The argument order is already vector, content description, modifier, tint, composer, $changed, $default, which matches Material 3's Icon(ImageVector, String?, Modifier, Color, ...). So I can call IconKt.Icon with the same arguments. The 0L tint with default mask 8 still means "use the default tint", so rendering should stay the same.

The same switch is needed in the other screens: QuizOptionContent, ButtonLambdas, StatRow, QuizReviewCardContent and both CourseCardContent classes. Where a tint is actually passed, the default mask is 0 in all but one call, where it is 4, and I keep it that way. In this file I also import androidx.compose.material3.IconKt and drop the material.MaterialIcon import. Whether MaterialIcon, Icons and H0_2 still have any callers needs a check before anyone deletes them. A screenshot or UI test should confirm that the course button icons keep their 16 and 18 sizes and their default tint, and that a null content description stays null.